Three small utilities need their edge cases checked. After two undos followed by a new action, the redo stack should offer nothing to redo. For a string with empty fields such as ",a,,b", the tokenizer's token count should match what iterating it returns. A properties file entry like path={path}:/x should extend the caller-supplied value without hanging. Tests should pin all three down.

The existing RedoStack test only pops once before pushing "d", so it never checks that a push after several pops discards every popped entry rather than just the last one. I'll add a sequence of a, b, c, two pops, then d, and assert canUnpop() is false. For ANLStringTokenizer, the test iterates ",a,,b" and expects "", "a", "", "b". It never asks countTokens(), which could skip empty fields the way a plain StringTokenizer does. Asserting 4 ties the count to the iteration result. If either assertion fails, I still need to look at the implementation behind it.

For properties, the resolution test covers a plain reference, the {{x}} escape and an outer-supplied reference, but not a key that names itself. With path=/p supplied by the caller and the file saying path={path}:/x, the expected value is "/p:/x": the reference should take the outer value, not recurse into the entry being defined. A naive substitution loop could spin forever here, so I'm putting a timeout on the test. That way a regression fails within 10 seconds instead of stalling the build. The other assertions in that test stay the same.